Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView), and a few places cast values that already have the right type, like a String returned by a getter. Since findViewById became generic, these casts are redundant. They clutter the adapters and activities and draw lint warnings. The wanted outcome is the same lookups and assignments without the needless casts, with no change in behaviour. That keeps the code easier to read and the warnings list free of noise.

In AdapterCommentsMain, the MasonryView constructor fetches eight child views from itemView, and every lookup carries a cast to the field's declared type: ImageView, TextView or LinearLayout. The like dialog also casts its lookup of id_like_comment to ImageView. findViewById is generic in the SDK level the project builds against, probably API 26 or later. So the target type is inferred from the variable being assigned, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and keep the field and local declarations as they are. The inference then produces the same type. I am not switching to view binding or other tooling, even though the repeated lookups hint at it. That would be a structural change, and the goal here is only cleanup. The one case to watch is a call whose result is not assigned to a typed variable, because there the cast would still be needed. In this file every lookup goes straight into a typed field or a final local, so removal is safe. I still need to confirm that the compileSdk is high enough for the generic signature.

The same cleanup applies to the sibling files. The profile comments adapter, the notification/verification adapter and CreatePost all get their casts removed. The profile adapter also has a String cast on getCommentsLikesuserId(), which I'll drop provided that getter already returns String. No behaviour changes, so the check is a clean compile with fewer lint warnings. The comment list and like dialog should still inflate and bind as before.